The app's location manager still builds against the old shared base library: its location-manager contract, the old location data repository with its getter and setter methods, and a coroutine helper from the base kit extensions. It also publishes state through ConflatedBroadcastChannel, which is deprecated. With the location contract and the location data repository now living in the app's own modules, this class no longer matches what its consumers expect. It should implement the app's location contract and read and write the app-side repository, so the base library dependency can be dropped. Its observable location state and its reverse-geocoding behaviour must stay as they are.

Today this class implements the base library's LocationManager. It keeps a ConflatedBroadcastChannel of LocationState, seeds it with NoLocation in init, and exposes it as a Flow through the stateFlow property. Fixes from the fused provider go through consumeLocation, which offers ActiveLocation on the default dispatcher and synchronously calls setLocation on the base LocationRepository. The reverse-geocode path reads getLocation(), runs the use case on the main dispatcher through runCatchingWithContext, publishes FoundAddress on success, falls back to ActiveLocation and clears locationInfo on failure, and then calls setArea.

The contract this class now has to satisfy is the app-side engagement LocationRepository. It exposes state as a StateFlow returned from getStateFlow() and names the one-shot fetch fetchLocation instead of blockingGetLocation. I plan to import it under the alias LocationManager, which keeps the class declaration and the nested LocationState imports readable without renaming everything. That alias also avoids a clash with the data-layer class, which is also called LocationRepository and now lives in app.location.data. That data repository exposes location and area as properties, so every setLocation, getLocation and setArea call turns into a property read or assignment.

For state I am moving to a MutableStateFlow seeded with NoLocation, and replacing each offer with tryEmit. A StateFlow is conflated the same way the broadcast channel was, so the existing comment still holds, and I can hand the flow straight back from getStateFlow(). The tryEmit(NoLocation) in init is now redundant because the flow starts with that value, but it does no harm and keeps init's intent visible. One difference matters: StateFlow drops a value equal to the current one. If ActiveLocation is a data class, two consecutive identical fixes will reach collectors only once, where the channel delivered both. I need to check that no collector relies on seeing repeated identical states.

The base kit's runCatchingWithContext goes away with the base dependency, so the geocode call becomes a plain withContext on the main dispatcher. The code after it still calls onSuccess and exceptionOrNull on the value, so it only compiles if reverseGeocodeLocationUseCase.run already returns a Result-style value. I need to confirm that, along with how it reports failures. If run throws instead of returning a failure, the exception skips the ActiveLocation fallback and the area update and ends in the outer catch, where Timber only logs it. That difference needs checking before I rely on the simple form.

Beyond this file, every consumer that collected stateFlow or called blockingGetLocation must move to getStateFlow() and fetchLocation, and the DI bindings must bind this class to the new contract. Related model changes are happening nearby. The label formatter now calls formatLabel and formatAddress on LocationInfo, and the toggle-favourite input is renamed to Input. Those should land together so the build stays green.

Tests should pin down a few things. A fresh instance reports NoLocation. consumeLocation writes the repository's location immediately and then emits ActiveLocation with the same coordinates. A successful geocode publishes FoundAddress and stores the resulting area. A failed geocode result clears locationInfo, emits ActiveLocation for the stored location, and sets the area to null. With no stored location, nothing is published. fetchLocation returns early when fine-location permission is not granted.